On the home screen, the car brand list returned by the server is saved in the background. If the user leaves the screen before that background save runs, the app can crash. The list should be saved without crashing in that case, or skipped cleanly.

In the response callback of HomeFragment, the car brand data gets serialized with Gson on a new Thread. The thread then calls SharedPreferencesUtils.put(getActivity(), "carCrand", s). That getActivity() call runs inside the thread's run(), possibly well after the callback returns. By then the fragment may be detached, getActivity() returns null, and the preferences helper probably fails on a null context. Holding the Activity itself would also keep a destroyed screen alive for the length of the thread.

So I take getActivity() on the callback thread, and keep only its application context, which is enough for shared preferences and outlives the fragment. If the activity is already gone, the context is null and I skip starting the thread, along with the null-data case. A test should detach the fragment before the thread runs and check that nothing crashes. It should also check that, when the fragment is attached, the JSON still lands under "carCrand".